The simple IRC commands (NICK, AWAY with a message, QUIT with a message, SETNAME and the others built the same way) produce an empty line instead of a valid IRC command, so the server never gets the nick change, away message or quit reason. Each command should serialize to proper IRC syntax, using a trailing ":" parameter wherever free text can contain spaces.

In `IrcSimpleCommand.toIrcLine`, every branch that formats a command calls `String.format` with an empty format string. The command name and text are passed as arguments but never used, so AWAY and QUIT with a message, NICK, SETNAME and whatever else falls through to the shared return all come out as "". Only the bare AWAY and QUIT branches and the raw-text kind 5 return something useful. I give AWAY and QUIT the form "%s :%s" because their message is free text with spaces. For the shared return, SETNAME's real name is also free text, so it gets the trailing colon too. NICK and the other single-token parameters, which the tests expect as "AUTHENTICATE PLAIN", get a plain "%s %s". A ternary on `line` keeps that in one place.

The `construct` method throws an exception type whose name is unclear. Since this class implements Gson's `ObjectConstructor`, I switch it to `JsonIOException`, which is Gson's type for construction failures. Tests should pin "NICK bob", "AWAY :out for lunch", a bare "AWAY", "QUIT :bye all", "SETNAME :Real Name", "AUTHENTICATE PLAIN" and the passthrough "STATS u".